In BaseFra's setUserVisibleHint, the fragment's content view visibility is toggled with bare integers 0 and 4, plus a comment explaining what they mean. Readers should be able to tell the intended visibility state at a glance, as elsewhere in the codebase, without relying on that comment.

Right now setUserVisibleHint calls ViewPagerUtils.setVisibility on contentView, cast to ViewGroup. It passes 0 when the fragment becomes visible and 4 when it is hidden. A comment decodes those values as View.VISIBLE and View.INVISIBLE and notes that invisible children keep their layout space. The behaviour is correct. The problem is that the meaning depends on a comment that can drift from the code. Sibling call sites such as PhoneAct's title layout, MomentsFragment's empty view and the group chat bottom bar are getting the same cleanup.

I will pass View.VISIBLE and View.INVISIBLE instead. They have the same values, so runtime behaviour stays identical. I will shorten the comment to the part the constants cannot say, the layout-space note, which explains why INVISIBLE is used rather than GONE. I also need to check that View is imported in this file. No new test is needed, but a check that a false hint leaves contentView's children invisible, not gone, would pin down the intent.